When a user edits an invoice and picks the special invoice type, the saved title type comes from the hidden personal/unit choice. So a special invoice can be submitted as personal. A special invoice should always be saved with the unit title type, because only the common invoice lets the user choose.

In submit(), the invoice type comes from rgInvoiceType: rb_comment_invoice maps to 1, anything else to 2. The title type comes only from rgInvoiceTitleType: rb_personal maps to 1, anything else to 2. For a special invoice that group is hidden but still keeps its checked state. If the user chose personal earlier, or the loaded invoice was personal, and then switched to special, the value is still 1. The old comment says the value just keeps whatever the group holds.

The fix is to return 1 only when the common invoice button is checked and rb_personal is checked, and 2 otherwise. I could instead force the hidden group to the unit button when the type changes. But doing it at submit is simpler, and it does not depend on listener order or on how the screen is first filled. The comment should say that a special invoice always gets the unit type. Other fields are still sent even when hidden, as before. A test should check that special with personal checked saves title type 2, and that common with personal saves 1 while common with unit saves 2.